The generated task queries implementation declares the type filter for the by-type range queries, ascending and descending, as a collection of nullable task types. The declared query interface describes this filter as a set of task types to match. A null entry has no sensible meaning as "a type to match", and the mismatch gets in the way of the implementation lining up with the interface it overrides. The filter should accept only non-null task types, consistently across both query directions and their mapper overloads.

Today TaskQueriesImpl takes types as Collection<TaskType?> in four public overrides: getByTypeInRangeDescending and getByTypeInRangeAscending, each with and without a mapper. The private GetByTypeInRangeDescendingQuery and GetByTypeInRangeAscendingQuery classes also store types as Collection<TaskType?>. The interface documents the filter as "tasks whose type is any member of types", and its earlier form declared Collection<Task.TaskType>. So the implementation's nullable element type probably does not match what it claims to override. The interface file is being reworked in the same pass, so I still need to confirm that its final signature for these two queries agrees with what I settle on.

I am tightening the element type to non-null TaskType rather than widening the interface to nullable. A null inside an SQL IN list would probably never match a row anyway, so allowing it adds nothing. Keeping the type non-null also stops callers from passing nulls by accident. The stored column itself stays nullable, and insert still takes a nullable type; I am not touching that. The change is purely to the parameter's element type, and it has to be made in all six places together. The public overloads forward types into the query classes, so a nullable declaration feeding a non-null one would break that hand-off.

Callers that build these collections probably already hold non-null TaskType values, but any that pass a list of nullable types need a look. A test should check that passing several types returns only goals of those types within after/beforeInclusive, ordered correctly for each direction, and that the overrides compile against the interface.